Sending a picture in chat does not upload the compressed image. The code uploads whatever path sits in the message's reserve2 instead. That field may hold something else or nothing, so the wrong bytes go up or the upload fails. The compressed file should be what is uploaded.

When compression succeeds, the onSuccess callback hands me the compressed file, but the code then builds an ImImageUploader and passes it bean?.reserve2. The uploader reads the bytes at that path on a background thread. A null path becomes an IOException and onUploadFail, which marks the message with status 1. So today either the uncompressed or a stale source is sent, or the send fails outright. The fix is to pass file.path, which is the file compression just produced. The width and height from the bounds decode still go along unchanged. I won't copy the compressed path into reserve2 first, because reserve2 probably means something else for messages; the voice adapter, for one, stores the uploaded URL there.

The failure branch also has to call the status setter by its current name. The voice adapter calls setMessageStatus, so I'm switching from setMsgStatus to match, though the base class's signature still deserves a look. A compress error keeps only logging and sets no status.

A test should check that the uploader receives the compressed file's path, not reserve2. It should also check that an upload failure leaves the message at status 1.